The linker's map code still imports NodeMap, ObjectList, Graph and GraphNode from oddly named packages (com.brasaNia.mapfileInterpreterE...). It should use the project's proper locations, common utilities and the graph tools package where IGraph already lives, so the code is clear and builds against a consistent package layout.

This file, in com.fenreren.linker.map, already imports IGraph from com.fenreren.tools.graph. It takes NodeMap and ObjectList from com.brasaNia.mapfileInterpreterE, and Graph and GraphNode from a deeper com.brasaNia.mapfileInterpreterE.brasaNia.brasaNia package. The purpose of those nested names is unclear. The Graph class in com.fenreren.tools.graph implements IGraph and builds its nodeMap from com.common.util.NodeMap. So the graph types belong next to IGraph, and the utilities belong in com.common.util beside LineReader and PathResolver.

I am only repointing imports. No calls change, so behaviour should stay the same as long as the relocated classes keep the same API. Other importers need the same edits: the loader, BlockSizeCounter, BlockTreePrinter, the report commands, and the interpretor, which also gets the parser, nodes and InterpreterError imports. Any remaining reference to the old packages still needs a search. A compile of the whole module is the real test, and the existing map-file tests should keep passing.